The close button at the top of the purchased-product sheet is written as a class that hand-implements a function taking a Composer and a changed-flags int, and its row modifier is built from unclear helper calls. Nobody can read it, and it does not fit how the rest of the sheet should call composables. I want the close button to be an ordinary composable that takes a click callback. It should look and behave the same: a full-width row with 10dp padding on every side, and a scrim-coloured button with a white close icon.

Today `CloseButtonComposable` extends `Lambda<Unit>(2)` and implements `Function2<Composer?, Int, Unit>`. Its `invoke` receives a `Composer` and a changed-flags int and does nothing with either. Inside, it lays out a `Row` whose modifier is the unclear `androidx.compose.ui.b_2(g3.t1_2.a_5, e1.d2_2(3))` followed by 10dp padding. I read that first call as a full-width fill, which is what the sibling card content's comment and intent suggest. The row holds an `IconButton` that calls `onDismiss`, uses `ImageLabelBottomSheet.scrimColor` as its container and white as its content, and takes its icon from `SnackbarHolder.snackbarContent`.

I'm replacing the class with a top-level `@Composable` function that takes an `onClick: () -> Unit`. The Compose compiler should thread the composer and change flags itself rather than the code faking that signature. The modifier becomes `Modifier.fillMaxWidth().padding(10.dp)`, and the colours and icon content stay as they are. I'm doing the same to the card, its content and the body, so the sheet calls plain functions throughout. Keeping a callable class would leave the odd shape in place for no gain.

Several other places have to follow. The sheet's call site has to stop constructing the class and call the function instead. The colour is now referenced as a bare `scrimColor`, so I need to check that it resolves in package `obrotor`. `SnackbarHolder.snackbarContent` has to become a plain `@Composable () -> Unit`. A UI test should pin down four things: the row spans the width, the 10dp inset holds, the button uses the scrim and white colours, and a tap calls the callback exactly once.